The test classes' Javadoc comments still cite an internal planning scheme: class headers like "Issue 6: … (jobs 19-23)" and method comments that open with "Job 19:", "Job 22 with no colleague…", or "Job 23's other path". Those numbers mean nothing to anyone reading the tests without that plan beside them, and they will go stale as the plan changes. The comments should describe only what each test checks, in plain words, so they can be read on their own. The tests' behaviour and names should stay exactly as they are.

ActionItemPartsTest's class Javadoc calls it "Issue 6" covering "jobs 19-23". Each test's comment opens with a job number before saying what it does. commentOnAnActionItem is Job 19, attachAPhotoAndOpenIt is Job 20, and manageAChecklist is Job 21. Both loop tests are Job 22, and the two ping tests are Job 23. The text after each prefix already describes the test well. The numbers add a reference outside the file and nothing else. The same pattern is in the neighbouring test classes: ActionItemListsTest, LoginTest, BackgroundTest and ActionItemTest. I am cleaning those the same way, and probably more files too, so the wording stays consistent across the suite.

I could swap the numbers for a short label or a link to the plan. That would only move the same dependency somewhere else. Keeping the numbers as they are has the problem already described: they are opaque and will drift. So I remove the prefix and keep the description. Where the sentence now starts bare, I capitalise its first word: "Add a comment…", "Pick a photo…". In BackgroundTest I also drop the "(AU11)" aside, since it is the same kind of outside reference.

Two comments need more than stripping a prefix, because they lean on the job number to relate one test to another. "Job 22 with no colleague to loop in" becomes "With no colleague to loop in:". It sits right after the loop test, so it still reads as a variant of that scenario. "Job 23's other path" becomes "The other path:". The text after it, about "Delegated" and the legacy ping task, still makes clear it is the ping flow's second route. It also follows directly after the first ping test. The multi-line comments keep their wrapping. Only the opening words change.

The edit touches comments only. No annotation, method name, import or statement changes, so behaviour cannot differ. The check is simply that the test classes still compile and the same tests run and pass as before. No new test is needed.